Several screens show data that the backend holds but render it wrongly or leave it out. The home page's teacher exam cards do not show a participant count. Search hits do not show the matched text. Related problems appear elsewhere: gender, chapter times, video dates and paper progress. The app's end-to-end tests need to check that these fields show the server's real values, so that a regression in the data mapping is caught.

The shell test already walks the home feed, opens a class item and checks that the search and scan buttons start their activities. It never looks at what a teacher exam card says. The first card in `teachers` has a `home_exam_1_take` TextView, and nothing checks its contents. With the seeded data no one has joined that exam, so I expect "0人已参与". The exam test's teacher screen should show "1人已参与" for a paper someone has taken, so the count probably comes from the same server field. Checking both catches a hardcoded or unmapped value.

In the search test, the code clicks `search_ll` on the first row directly, so a row with an empty `search_keyword` still passes. I want to keep the row as a variable and first assert that its keyword text contains "这段话", a phrase from the hit's content. Then I click it and keep the existing check that DoExamActivity starts. I use "contains" rather than an exact match because the snippet may be trimmed or highlighted around the match. The order matters: assert first, then click, so the view is checked before the activity changes.